The binding classes in this package inherit from a base type called i_2 and take a binding-component parameter typed as e_2. These names say nothing about what the types are, so anyone reading or adding a binding has to look each one up to learn what the class extends and what its constructor expects. The base type and the component type should carry descriptive names, and every binding should refer to them by those names.

FeedbackBinding2 imports e_2 and i_2 from app.databinding.flow. It extends i_2 and passes an e_2 component straight to super(root, 0, _bindingComponent). MainBinding, MultiInfoLayoutBinding, ConfirmDialogBinding3 and RecyclerScreenBinding do the same, so the unclear names appear in every binding's header and constructor. From how they are used, i_2 is the common binding base and e_2 is the data-binding component. I am renaming them to BindingBase and DataBindingComponent in the flow package. Renaming the types themselves is the right fix; aliasing them in each subclass would still leave the unclear names at the source.

This is a rename only. The constructor argument order, the field assignments and the value passed to super stay the same. FeedbackBinding2 keeps the literal 0, and the bindings that have a bindingIndex constant keep passing it. Every binding that extends i_2 or takes e_2 has to be updated at once, along with the declarations of the two types, so probably other files need edits as well. A search for leftover references to e_2 and i_2 still needs to be done. Tests only have to show that the project compiles and that the bindings inflate and assign their views as before.